The value-returning callback interface in the callback2 package is called ValueCallback2. The trailing "2" says nothing about what it does, and it reads oddly next to ResultCallback in the same package. It should be renamed so the name says it delivers a value alongside a result. Every model, presenter and helper callback that uses it should then use the new name consistently, so the SDK's async API reads clearly.

Today BindPresenter passes anonymous ValueCallback2 implementations into LoginModel. It uses ValueCallback2<PhoneInfo> in fetchPhoneInfo and ValueCallback2<UserInfo> in changePhone, and overrides onError to forward the message to the view. I want the type to be called ValueResultCallback, to pair with ResultCallback. This is a pure rename. I am not adding a new interface alongside the old one or a deprecated alias, because that would leave two names for the same contract and invite mixed usage. The method set should stay exactly as it is, so each anonymous class keeps its existing overrides.

Because it is a type rename, every reference has to move together or the build breaks. That covers LoginModel and LoginModelImpl, UserInfoModel and UserInfoImpl, H5PopModel, LoginPresenter, RegisterPresenter, and the helper callbacks QrDownloadCallback, BackgroundDownloadCallback and BitmapLoadCallback. The H5PopModel implementation and any other callers probably need the same treatment, and I still need to search for them. No behaviour should change, so the real check is that the project compiles. Beyond that, I would add a test asserting that fetchPhoneInfo with an empty phone still reaches onError through the renamed callback.